The download-state task for app ads sets and checks view visibility with raw integers: 8 for hidden and 0 for shown. A comment has to explain what the numbers mean. The same pattern appears in several fragments and feed holders across the codebase. Anyone reading or changing this code must remember Android's visibility values, and a wrong digit would compile without complaint. The visibility calls should say in plain terms what they mean, and behavior must not change: the same views should be hidden or shown in the same cases.

AppAdDownloadStateTask's run logic sets the visibility of progressBar and downloadLayout with literals. The value is 8 when isSimpleLayout() is true and 0 otherwise. In the complete branch (status == 3) and again at the end of that branch, it sets progressBar to 8. Later it compares downloadLayout.getVisibility() against 0 to decide whether to write the label into actionText. A comment above the first calls says "8 is View.GONE and 0 is View.VISIBLE". That comment exists only because the code is unreadable without it.

The fix is to use the framework constants View.GONE and View.VISIBLE, which have exactly these values. That makes this a pure readability change, with no behavior difference. That means I need to import android.view.View. I could define local constants or a helper, but that would add indirection when the platform already names these values. Sibling classes such as FeedAdDownloadStateTask, ReadHistoryFragment, PgcSearchFragment and BaseWebFragment get the same treatment, including View.INVISIBLE where 4 is used. Calls through DimensionUtils.setViewVisibility and setVisibility still take the int, so passing the constants works the same. Other status codes are left alone: this.status values 1 and 3, and downloadInfo.status values 16 and 8. Those are download states, not visibility, and replacing them would be a separate concern. The 8 in downloadInfo.status is easy to confuse with GONE, so I must not touch it. The existing comment now only repeats what the code says, so it can probably be trimmed later.

No test should see a difference. If anything, a view test could check that the simple layout leaves progressBar and downloadLayout GONE and the normal layout leaves them VISIBLE, and that the complete status hides progressBar. It could also check that actionText gets the label only when downloadLayout is visible.